The alert dialog and the compass icon/text composable load their vector icons through a helper in the geo coordinate UI utilities. General UI code should not depend on the geo package. Both should load icons through the shared painter loader, and what they show must not change.

Right now `AlertDialogs` gets its icon painter from `CoordinateUiUtils.vectorPainter(iconRes, dirty & 14, composerState)` and passes it to `showIconTitleAlert`. `IconTextLambda` does the same for drawable 2131231043 with flags 0 before handing it to `F0_2.a`. That helper most likely just forwards to the shared vector-painter loader `h4.a_2.X`, whose odd name is unclear, but I need to confirm this before relying on it. If it does, the detour through `app.geo.ui` only adds coupling. I could move `vectorPainter` into a neutral utility class instead, but a wrapper with no logic of its own is not worth keeping. So I'll call the loader directly with the same arguments and drop the `CoordinateUiUtils` imports.

The masks have to stay as they are. `dirty & 14` still goes with the icon and `dirty & 896` with the row-layout flag, so recomposition skipping does not change. Any remaining callers of `CoordinateUiUtils.vectorPainter` still need a look before the helper can go. A test should check that the dialog still shows the icon and title for the given resources, and that kind 0 of `IconTextLambda` still draws drawable 2131231043.